The shared lambda factory on `Eb` is called `g`, a name that says nothing about what it builds. Call sites such as the shift screen's dialog actions and the chat screen's staff roster content are hard to read as a result. The factory should carry a descriptive name at every caller, with behaviour unchanged.

In the shift screen composable, the `actions` slot passed to `uiStateContent` is built from `Eb.g(3, onConfirm as Ad.c_2, nav)` wrapped in `rememberComposableLambda` with key -1369146625. The chat screen content uses the same factory with selector 7 and different captured values. The first integer probably picks which body the shared class runs. The problem is only readability: `g` hides what the lambda produces. I'm renaming it to `SwapRequestResult`, the name chosen for this factory, and updating every caller at once. I'm not splitting it into one class per selector, because that would be a larger change.

The arguments, the selector values and the remember keys stay exactly the same. Remembered state and recomposition should therefore behave as before. Other callers of `Eb.g` probably exist. I still need to search the project so that no stale reference remains and the build does not break. A test should confirm that both screens still render their action areas and that the confirm and navigation callbacks still fire.